The shortcuts-panel and apps-panel code carries unclear names: constructor parameters prefixed with "sf", a receiver named receiver3, and AppInfo fields called index and selected that really mean a shortcut key and a hidden state. Rename these so the code says what it does, without changing behaviour.

In AppsAddListener the constructor takes sfAppsPanelView and stores it in panel. The Shortcut key is built from appInfo.index, the panel id and the component's package and class names. The comments say this key must match the one PanelRemoveConfirmListener rebuilds for removal. The name index hides that role, so I'm renaming the AppInfo field to shortcutId. That rename has to reach every place that builds a Shortcut in the same change: AppsAddListener, PanelAddListener and PanelRemoveConfirmListener. If one of them kept the old field, the build would break.

I'm also renaming the constructor parameter to panel, matching the field. The same cleanup applies elsewhere: selected becomes hidden, receiver3 becomes receiver, and getStateFlag becomes hasMenu. The last one probably also needs its declaration in BasePanelView and any other overrides updated; I still need to check that. Nothing here should change behaviour. A test should check that a shortcut added through AppsAddListener can still be found with hasShortcut and removed through the remove-confirm path, meaning the add and remove keys still agree.